The auto-enrollment test ends once the device is marked managed and the auto-enrolled property is cleared. It never covers what happens next: the SMC app on the device checks in using the address of its auto-enrollment configuration. A break in that step would go unnoticed. The test should go on to have the app check in for the device and confirm that the reply names that device and carries the SMC settings.

Right now the test sets up a customer through adminOfNewCustomer, reads the Session only for its customerId, and takes the lowest devicegroup of that customer. It turns on auto-enrollment without a client install, runs the device through its SCEP request and first MDM session, and checks that device.managed is "managed" and the 'iOS auto enrolled device' property is gone. The admin session is not used for anything else, so I can switch to Devices.customer() and pass the customer id directly. That avoids creating an admin login the test never needs.

What is missing is the last step of the flow: the SMC app calling /client-api/enroll/checkin with configuratorAutoEnrollmentDevice set to the device id, which is how IOSMDMPreProcessorBean links the call to the device. I'll post to that address through devicePost using the v2 JSON media type. The body has an email that belongs to no user, a fresh token from unique("t"), and app_identifier "smc". Using an unknown email makes the test show that the device id in the query is enough to resolve the device, without relying on a user lookup. A unique token keeps runs from colliding. I'm renaming the test so its name covers both the session end and the check-in.

The assertions should require a 200 response, with the body printed on failure, and a body that contains both "device_id" equal to the enrolled device id and an "smc" object. Together these show the check-in landed on the right device and returned the SMC configuration, not some generic reply. I'm matching substrings rather than parsing the JSON, which keeps the check loose on field order.